Several test classes each keep their own private helper for reading a view's text by id, some casting to EditText and others to TextView. I want one shared way to read displayed text so these tests stay consistent and are easier to maintain.

In this test class, the edit-screen checks in InputJobsTest call an unqualified text(id) to compare fields like R.id.tv_jobtype and R.id.et_num after host.choose("修改", 1000). That helper probably comes from CollectionSteps. Meanwhile LoginJobsTest, HelpJobsTest and ExpertJobsTest each declare a private copy. The copy in LoginJobsTest casts to EditText, and the others cast to TextView. I'd rather have one reader on the test host, next to tap, type and choose, than keep copies in each class.

The host version should cast to TextView. EditText extends it, so the same method covers inputs and labels. It should return the raw string without trimming, because HelpJobsTest trims tv_content itself. Every caller, including this class's two edit tests, moves to host.text. The private helpers and the EditText and TextView imports that become unused should go. I still need to check whether CollectionSteps keeps its own text. The existing assertions, such as "临时工" and "6", must still pass unchanged.